The vehicle selection screen still uses Java-style access to the view model factory and to the vehicle's selected flag. This is out of step with the rest of the eco-driving fragments, which now read the factory as a property. It should follow the same idiomatic Kotlin style while behaving exactly as before.

Right now EcoDrivingVehicleSelectionFragment gets its two activity-scoped view models, EcoDrivingSharedViewModel and TripsListViewModel, by calling getViewModelFactory(). In its tap handler it walks VehicleCategoryKtData.DEFAULT_VEHICLES and calls setSelected(listVehicle == vehicle) on each entry. The sibling fragments (dashboard, trips list) now pass viewModelFactory to activityViewModels as a property. I want this fragment to read the same way, so I'll use viewModelFactory here too and assign isSelected directly.

This only changes how the code is written, not what it does. The activityViewModels lambdas still run lazily, and the loop still marks only the tapped vehicle selected by equality and clears the rest. setSelectedVehicleType still runs before navigation. I still need to check that AaFreeBaseFragment exposes viewModelFactory as a property. I also need to check that the vehicle type's flag is a Kotlin var named isSelected, or a Java getter/setter pair that maps to it. A simple test should pin down that selecting a vehicle leaves exactly one default vehicle flagged and updates the shared view model.